The feedback screen has no test for removing an attached screenshot through its full-screen preview. After picking and uploading a photo, a user can open it in the preview and tap delete. The preview should close, and the feedback screen's picture list should go back to showing only the "add picture" tile. This flow crosses two screens and returns a result, so it should be covered to catch regressions.

The existing AdviceActivityTest already covers picking and uploading a photo through its `pick` helper, which returns the photo's tile, and it covers the upload-failure toast. Nothing yet exercises what happens after tapping that tile. As I understand it, the tile starts PubGoodsImagePreviewAct for a result. Its preview_delete button should finish the preview and hand back something that makes AdviceActivity drop the photo from picListRec. I still need to check how the preview encodes the deletion in its result and how AdviceActivity handles it. The test does not need to know those details if it passes the preview's actual result code and intent back through receiveResult.

The test writes a real 32×32 PNG into the app's files directory so that decoding and upload behave like the other tests. It clicks the picked tile and takes the next started-for-result intent. It then builds the preview with that intent under Robolectric and clicks delete. Next it checks that the preview is finishing and feeds its result into the advice activity. Finally it asserts that the adapter holds a single item and that row 0's add_pic view is visible. That last check pins down that the list is not just shorter but back to the empty "add" state. This is the edge case that breaks if the add tile is lost when the list empties. The new assertTrue import is the only other addition.